The manuals list screen still uses the old generated binding class and the old way of reaching the application-level DI component. The rest of the UI is moving to the renamed binding classes and to the per-screen factory methods on the application component. This screen has to follow, or it will stop compiling and stay inconsistent with its siblings.

Right now ManualsFragment binds its view through FragmentManualsBinding, imported from a databinding package. It reaches DI by calling App.appComponent() and then manualsFragmentComponent(...) with a ManualsFragmentModule built around itself. The other manual screens, FaqFragment, VideoFragment, ManualFragment and ManualDetailActivity, are being moved onto binding classes under app.ui.binding and onto the App.applicationComponent property with descriptive create…Component methods. BrowserActivity and InviteFamilyMemberActivity are moving the same way. This fragment has to use ManualsListBinding and createManualsFragmentComponent so it matches the component interface and the generated bindings.

The change is mechanical, so I am not reworking the fragment. The layout stays R.layout.fragment_manuals, the module still takes this, and injection stays in initComponent ahead of any read of the lateinit fields. I still need to check that ManualsListBinding exposes the same view ids the fragment reads. A test that opens the fragment should confirm injection succeeds and the list renders through the new binding.